The ad loader API still uses the placeholder names Ad2, AdListener2 and loadAd2. The names read like leftovers and say nothing about what the types do. Rename them across the SDK and every network loader, including the Kika interstitial loader, so the public loading API reads clearly and stays consistent.

Today KikaInterstitialAdLoader extends BaseAdLoader<Ad2> and overrides doLoad(Context, AdListener2<Ad2>). The base class is generic over T extends Ad2, implements AdLoader2<T>, and exposes loadAd2. The numbered suffixes are the whole problem. Nothing is broken, but the names hide their roles: the type parameter is an ad that can be shown, and the listener receives load events. So the base class is becoming BaseAdLoader<T extends ShowableAd> implementing ShowableAdLoader<T>, with loadAd and an abstract doLoad taking AdLoadListener<T>.

Because doLoad is abstract in the base, this loader fails to compile until its override signature matches. That means swapping the imports and the generic argument to ShowableAd and changing the listener parameter type. I keep the final modifier, since the listener is probably captured by the network callbacks below. The body should need no changes if the listener's callback methods keep their names, but I still need to check that.

The same edit goes into every other loader subclass, including the Du, Etap, Admob and native-card loaders and AdapterAdLoader implementers. Any callers of loadAd2 and remaining references to AdLoader2 also need updating. No behaviour should change, so the test to keep is the existing one: a load through this loader still delivers its events to the listener.